In AdapterDictionary the integer ID field, its constructor parameter and the setID parameter are named with an "sz" prefix. In this codebase that prefix marks strings, so the names mislead readers. They should follow the project's prefix convention for integers, and behaviour and the public accessors must stay the same.

AdapterDictionary holds a String szValue and an Integer ID, but the Integer is named szID in three places: the field, the constructor parameter and the setID parameter. Elsewhere "sz" prefixes strings, so szID reads as a String when it is an Integer. This looks like part of a wider naming cleanup. Related work probably includes checkPreviousConnection and makeURL in BackendRequest taking szAddress, and the template getter in ItemLVEmployees becoming hasTemplate. I'll rename the integer to nID, which fits the "n" prefix used for numbers.

The rename stays private to the class. getID() and setID(Integer) keep their names and signatures, and the constructor keeps the same parameter order, so callers don't need to change. No test should change behaviour. Compiling, plus a quick check that the constructor and setID still hand back the same value through getID(), is enough. Before finishing, I'll look at the class's toString override to make sure it doesn't refer to the field by its old name.